In the dictionary results list, a row reused for an entry that has no definitions or no word groups still shows the meaning and words of whatever entry it displayed before. A character without meanings should show blank fields, not someone else's.

The bind step of DicListadapter always sets tvPy from bean.pinyin. tvDsc and tvZc are set only inside guards. tvDsc needs definition to be non-null and non-empty, and its first group to be non-null and non-empty. tvZc only gets its ';'-joined words when its guard on the word groups passes. When a guard fails, nothing is written, so a recycled ViewHolder keeps the old text. The existing comment even says a null or empty list "leaves the text unchanged". That is harmless for a fresh row but wrong for a reused one.

The simplest fix is an else branch on each guard that sets the field to an empty string. I prefer it over resetting both fields before the ifs, because each field is then written exactly once per bind. I'll update the comment to match. A test should search for one character so a row exists, then swap in a bean that has only pinyin. It should check that the same row view is reused and that tv_dsc and tv_zc are both empty.